The quiz list screen no longer builds against the current quiz UI model. Each list item now carries an id, a title, a link and its tags, instead of a subtitle and a description. The view model should map quiz data into that shape for both active and archived quizzes, keeping the existing tag rules. Marking a quiz as viewed should use the current viewed-item record fields and run its database write off the main thread. Without this, the quiz feature does not compile, and viewed-state writes risk blocking the UI.

Right now `QuizViewModel` maps each quiz into `QuizItemUiData` with `title`, `subtitle` and `description`. It builds tags into a `mutableListOf`. The model has changed: it now takes `id`, `title`, `link` and a `tags` parameter typed as `ArrayList<Tag>`. So the old subtitle and description arguments no longer exist, and a plain `MutableList` does not satisfy the `ArrayList` type. I pass `it.id` and `it.link` from the source items and switch both tag builders, active and archived, to `arrayListOf`. The tag logic stays as the comments describe. For active items the time tag comes first, then the points tag, and it is skipped when minutes is 0. Archived items get one icon-less tag, only when `givesPoints` is set. The model is also public now, and `Tag` uses `icon`/`title`, so any tag construction here probably needs to match those names. I still need to check that.

`markQuizAsViewed` currently launches on viewModelScope's default dispatcher and calls `viewedItemsDao.insertItem` directly. That puts a DAO write on the main dispatcher. The view model already holds a `DispatchersProvider`, so I launch on `ioDispatcher` rather than adding a new dispatcher source. The `ViewedItemEntity` arguments become `itemId` and `isVisible`, which probably matches the entity's current fields. I'll check the entity before finalising.

I make `appEventsDataSource` and `dispatchersProvider` non-private constructor properties, probably so other code or tests can reach them. Tests should pin down the tag order and the minutes = 0 omission. They should also cover the archived givesPoints rule, that id and link pass through, and that marking as viewed inserts an entity with the quiz id, QUIZ type and `isVisible = true`.